Saving users in the create-users wizard step fails silently or half-way. If the user group list cannot be loaded, users are still saved, with empty group memberships. Failed deletions of removed users go unreported. A user whose save throws an exception is not counted as a failure. A new user can be added with the same name as one already in the table. Saving should stop with a clear error when the groups cannot be loaded. Every failed delete or save should be reported. Duplicate names should be refused when a user is added, so administrators are not left with wrong or missing accounts.

In `sendData` the code first asks for the user group list. It copies `availUG` and `availLGs` only when the reply type is 102. Otherwise both stay null, and the comment admits they are then sent as the member groups. It then calls `removeDeletedUsers`, which sends one `deleteUser` request per id in `deleteUserList` and throws every reply away. The list is never cleared. So deletions are not really first, even though the comment claims it. A failed delete leaves a stale user that can block a new user from reusing its name, and nobody is told.

I'll call `removeDeletedUsers` at the very start of `sendData` so the comment becomes true. For a reply that is not 102, I'll show an error dialog and return before any user is saved. Saving users with null groups is worse than saving nothing. Inside `removeDeletedUsers` I'll check each reply for null or a type other than 102. I'll clear `deleteUserList` after the loop and show one dialog if any delete failed, rather than one per id. Clearing the list even on failure means a second save won't re-send deletes that may have partly worked; the message sends the admin to the user module to fix things. One edge case: deletions now happen before the group fetch, so they stay applied even when that fetch fails. I accept that. The lost-reply case for the group request still throws, as the existing comment says.

In the save loop the catch block only prints the stack trace, so `success` stays true and the later `!success` message never shows for thrown errors. I'll set `success = false` there.

When a new user is added in the edit panel, I'll reject it if `userModel.users.contains(newUser)`. This depends on how `UserComplete.equals` is defined, and it probably compares names, but that still needs a look. Tests should cover these cases: a non-102 group reply saves nothing and shows the error; a failed delete shows the delete error and empties the list; an exception while saving triggers the failure message; and adding a duplicate name is refused while a unique one is accepted.